Product images in the search-results grid load through ViewUtil's own image helper, while other screens are moving to the project's shared image-loading wrapper. Search results should load goods thumbnails the same way the other goods lists do, with goods_duf still shown as the placeholder, so image behaviour and caching stay consistent across the app.

In this fragment's adapter, convert() fetches the item's small image through ViewUtil.loadImage(bean.getSmallimg(), imageView, R.mipmap.goods_duf). The category, combination-details, guess-you-like, home-style and supermarket adapters are all moving to ImageLoadProxy.displayImage with the same three arguments. Even the suit adapters that already use ImageLoadProxy are being switched from its loadImage to displayImage. Leaving this screen on ViewUtil would keep a second loading path for the same kind of goods thumbnail. So I swap the call and add the ImageLoadProxy import, keeping the URL, target view and placeholder as they are.

ViewUtil is still needed here, because the Logger line calls ViewUtil.getImageUrl and I leave that line alone. I still need to check whether displayImage resolves a relative smallimg path into a full URL the way ViewUtil.loadImage probably does. A test should bind a search result and confirm the thumbnail loads, that goods_duf shows while it loads or when the URL is empty, and that recycled grid rows show the right image.